The deposit info card still takes its colours from the old `getColors()` helper in the `theme` package. Other screens, such as the trip team stats content, the income/expense log item, the lazy list item content and customer transfer, are moving their colour lookups to `IBestTheme.colors`. While this card stays on the old path, the app reads theme colours two ways, and the old helper can't be retired. Please switch the card's accent bar, title, amount labels, amount values and card shadow to the app's `IBestTheme` colours. Layout, sizes and text formatting should not change.

Today `DepositInfoCard` imports `theme.getColors` and calls it wherever it needs a colour. It uses `primary` for the 4×16 dp marker bar, `cardShadow` for the `IBestCard` shadow, and `textPrimary` for the "存款" title, both captions ("累计存款" and "已提现存款") and both formatted amounts. Nothing here depends on how `getColors()` is implemented. The card only needs the same named slots from whatever object is the theme's colour source. The sibling screens are being moved to `IBestTheme.colors` from `com.bribelix.ibest.ui.theme`, so this card should follow. Otherwise `theme.getColors` keeps a caller and stays in the build.

The fix is a direct substitution. I replace the import with `com.bribelix.ibest.ui.theme.IBestTheme` and turn each `getColors().x` into `IBestTheme.colors.x`, keeping the same property names. I could leave `getColors()` in place and change only what it returns, but then there would still be two entry points to the same palette, and the other screens are already dropping their wrapper calls. I assume `IBestTheme.colors` exposes `primary`, `textPrimary` and `cardShadow` with the same meaning. That needs a check against the theme definition before I rely on it, especially `cardShadow`, which is the least generic name. Layout, sizes, font weights, and the default-locale `String.format("%.2f", ...)` formatting all stay as they are.

Once this and the other call sites are migrated, any remaining users of `theme.getColors` should be found. After that the helper can probably be removed. A screenshot or Compose UI test should render the card inside `IBestTheme` and confirm that the bar, text and shadow colours match the theme's `primary`, `textPrimary` and `cardShadow`. The amounts should keep rendering with two decimals, for example 1234.567 shows as "1234.57".